Frozen biomes like ice plains are normally covered in a thin snow layer, but the frozen-biome worldgen is only tested on bare grass. Snowy frozen columns should still get plants, and in particular the snow berry bush, whenever frozen generation is on. Nothing should grow when it is switched off. Otherwise the mod's snow plants could be missing from the cold terrain players actually see.

The existing test builds a flat ice-plains world with grass at height 63 and nothing on top. It then runs PMPGenFrozen.generate twenty times with genFrozen set to 100 and to -1, and checks that plants show up only when generation is enabled. That is not what real ice plains look like, because they usually have a snow layer above the grass. The generator probably handles that surface differently, either treating the snow as an obstruction or finding a different placement height, so snowy columns may get no plants, or no snow berry bushes. I still need to look at how PMPGenFrozen and the berry bush's placement rules deal with a snow layer before deciding whether the generator itself needs changing.

To cover this, the frozen world in the test should have a snow layer at y 64 across the whole 0–16 area before the passes run. The test keeps the existing checks on the return value of generate and on the total plant count, and adds a check that PMPBlocks.berrybushSnow appears exactly when gen is non-negative. Renaming the test to mention snowy columns makes the setup clear. The mushroom island half stays unchanged, and the configs are still reset to 70 at the end. The berry bush check relies on its own plant config being enabled, which I should confirm.